The message screen no longer matches the reworked API service and response model, which the home and transactions screens are also moving to. The screen needs to request and read the user's messages through the current names, so it builds and shows the same list as before.

Today `loadMessages` builds an `ApiService`, calls `fetchMessages` with `ActivitySplash.instance.title` and `ActivitySplash.instance.minVersion`, and reads `getMessages()` from the body. The adapter is set before the size check, so an empty list still clears older rows. The service interface and `DataResponse` are probably being renamed after the endpoints, since `HomeFragment` and `TransactionsFragment` switch in the same way. I update the callers to match rather than keep old names as aliases, because aliases would leave two methods per endpoint in the interface and model.

Only the names change here. The arguments, their order and the success handling stay as they are. I still need to confirm two things. First, that `getUserMessages` on the service takes the same two parameters. Second, that `DataResponse.getUserMessages()` maps to the same JSON field as before, or the list comes back null. A test should check that a successful reply fills the adapter and that an empty list still replaces the old rows.